In RecentActivityFragment, the method that opens the cheers list keeps the built activity key in a local named `s`, so a reader cannot tell what it holds. It should get a name that says it is the entity id sent to UserCheersList, with no change in what the screen does.

The method takes the `UserData` at `index`, builds "Act!" + from-user id + "!" + entity type + "!" + to-user id, stores it in `s`, and passes it to `UserCheersList` under the extra "entity_id". The one-letter name tells nothing, and the same key is built in the recent-activity adapter's cheer handler, which is getting clearer local names at the same time. I'll call it `entityId` so it matches the extra key it fills and the adapter's builder.

This is a rename only. The string, the concatenation order and the "entity_id" key stay as they are. I won't pull the key-building into a shared helper here, even though the adapter duplicates it. That would be a larger refactor beyond this cleanup. No other code reads this local, so nothing else has to change. If there is a test, it should check that the extra is still exactly "Act!12!X!34" for sender 12, relationship X and target 34.